Search results should let users favorite a publisher straight from the results. Each result group header should offer a favorite star in place of the alert button, and brochure results should carry a favorite flag. The result model now uses the shared brochure-list and favorite property names, so the mapper that turns brochure groups into search result models has to produce header and brochure models in that shape. Favorite state should start off false when a result is mapped and then reflect the user's actual favorites. Without this, search cannot show or toggle favorites.

Today the brochure-group mapper builds a HeaderModel with headerTitle, type, id and addAlertButtonVisible fixed to false. It builds a BrochureSearchResultModel with search-specific names such as brochureTitle, brochureImageUrl, badge, brochureAddress, displayValiditySummary, isUnreadBrochure, isNewBrochure, shouldShowUnreadBrochureIndicator (always false), dynamicBrochure, pagesTotal, initialPageNumber and two tracking indices. The model now uses the names of the interfaces it implements, such as BrochureListModel and Favorable: brochureId, title, previewImageUrl, centerBadgeImageUrl, distance, validity, isUnread, isNew, isFavorite, isDynamic, pageCount, page, groupPosition and listPosition. The header binding now has a favorite star and a progress view in place of an alert button, so the header needs favoriteType, favoriteId and isFavorite.

I am keeping the mapper pure. It takes no favorites source and always emits isFavorite = false for both the header and the brochure. The view model then merges the real favorite state in. I prefer this to injecting a favorites repository here because favorites change while the results are on screen, and a mapper-only snapshot would go stale right after a toggle. It also keeps the mapper a plain function of the input VM. I am updating the KDoc and the inline comment so they say favorites start false and get merged later, and I am dropping the wording about the alert button and the unread indicator.

Everything else keeps its current behaviour. A null or empty label still falls back to otherHeaderTitle. A null brochureImageUrl still becomes an empty string. Only the first badge with position "hover_center" is used. Validity is blanked when hideValidityText() holds. Unread comes from zenvaVoStatsSettings, "new" from BrochureUtils. The one-based pageWithResult is still reduced by one. The two tracking fields keep their existing sources, brochureVMPositionInGroup and totalItemCount.

Other places need to move with this. SearchViewModel reads previewImageUrl and format from the model and passes them on as previewImageUrl and adFormat in OpenBrochureEvent. The favorite merge in the view model and the header adapter or binding for the star still need a look. Tests should check that the header title falls back for both null and empty labels, that favoriteType and favoriteId come from the VM, that isFavorite is false on both model types, that page equals pageWithResult minus one, and that only a "hover_center" badge is used for centerBadgeImageUrl.